When I open one of my own reels from my profile grid, delete it from the full-screen reels overlay, and then close the overlay, the deleted reel's tile is still in the grid. It stays there until the profile reloads. Deleting a reel from the overlay should also remove it from the profile grid straight away, so the profile does not show content that no longer exists.

Today ProfileStubScreen passes the stored `openReelsOverlay.value` straight into ProfileReelsOverlay. Nothing in that call wires a deletion back to the profile's `posts` state. The overlay can delete the post on the backend, but the grid keeps rendering its old list. The overlay model appears to already carry an `onPostDeleted` callback. So instead of adding a new parameter, I'll hand the overlay a copy of the model whose `onPostDeleted` filters the id out of `posts.value`. I'll wrap the copy in `remember(overlay)` so recomposition doesn't rebuild it every frame and the overlay isn't handed a fresh object each time. Whether the overlay actually calls `onPostDeleted` after a successful delete still needs a look.

The test signs in a user and creates one video post. It opens the profile and finds the grid tiles: clickable nodes with no text whose width-to-height ratio falls in 0.74–0.8. It opens the first tile and deletes the post via "⋯" → "Удалить". It waits until "Закрыть" disappears, then asserts no tiles remain. The tile heuristic depends on layout, so I'll pin the screen size with `@Config(qualifiers = "w390dp-h844dp")`. Otherwise the aspect ratio could drift and the test could fail to find any tile.